When the downloaded endpoints file has no service list (for example it is just "{}"), the browser crashes instead of starting normally. The app should tolerate such a file, skip the cloud lookup, and keep showing the bundled shelves so the user still gets a working home screen.

findConfigEndpoint in TivoEndpoints loops directly over endPoints.getServiceEndPoints(). When the parsed JSON has no services key, Gson probably leaves that field null, so the loop throws a NullPointerException. That crash takes down the browser instead of falling back to the shelves that ship with the app. The method's contract already says it returns null when nothing matches. So the least disruptive fix is a null guard at the top that returns null early. Callers then take the existing "no config endpoint" path. I prefer this to defaulting the field to an empty list at parse time, because that would depend on how Gson builds the object. Callers may still need a look to confirm they handle a null return cleanly.

The test writes "{}" as endpoints.json into the app's data dir. It then starts the activity, waits for the browser, reports the network, and runs until a crash shows up. It checks that the shelf titles still equal BUNDLED and that the crash list is empty. That pins both the missing crash and the correct fallback content.